The spin screen subscribes to its spin result and cloud config through a method named MinUpdatesUsability, which is unclear and hides the fact that these are ordinary lifecycle-bound LiveData subscriptions. They should use the standard observe call, with the same owner and handlers and no change in behaviour.

Right now TurntableActivity passes `this` and an observer to MinUpdatesUsability in two places. One takes the result of PeldeNo(activity, adWheelRequest) and hands it to handleSpinResult with startSpinTime. The other subscribes to the cloud config loader and reads getSpinCreditConf in onChanged. The two-argument form takes a LifecycleOwner and an Observer, which is exactly the shape of LiveData.observe. So I am switching these call sites to observe and leaving the owner and callback bodies alone, rather than adding yet another wrapper under a clearer name.

The no-argument MinUpdatesUsability() that some view models expose, such as the credit view models elsewhere, is a separate accessor and keeps its name. Every two-argument call site in the project has to move together, including the other fragments, activities, ContactPicker and PermissionRequestTest. Where the old method is declared still needs a look, so that nothing keeps depending on it. A test should pin that the spin result still reaches handleSpinResult and that spin credit config values still arrive while the activity is active.